The init test only checks that starting the game fetches the config; the rest of the app's start is unguarded. Nothing verifies that the splash screen shows its image and hands off to the game, that the user agreement gates entry (accept, or decline then exit), that the integrity verdict reaches its tip dialog, or that a dead server blocks login. The test server is also pinned to a fixed port instead of the one the manifest's server setting points at. These start-up paths should be covered so regressions show up before users hit them.

Today the only init test calls startGame() and checks that the config's getPkgbnd() reads "10001". The shared base class starts a StubServer on a hard-coded port 18080 in a @BeforeClass method, and only if server is still null. So one server lives for the whole run, and its port is not tied to what the app actually calls. If the manifest's base URL moves, every test talks to nothing.

I want the server port to follow AppDataHolder.getInstance().getBaseUrl(). Parsing it with Uri and taking getPort() keeps the stub and the app in step without a second constant. I also want a test that stops the server mid-run and then brings it back. A @BeforeClass method with a null guard cannot do that, because after stop() the field is still non-null and nothing would restart it. So startServer() becomes an unconditional "make a new server and start it", and the lazy first start moves into the @Before resetState(), guarded by server == null. A test that stops the server then calls startServer() in a finally block, so later tests still find a live one.

For the server-down case I build GameActivity directly, register the completion listener so codes go into events, and pump the main looper with short sleeps to let the failing init settle. Then I call sdkLogin(). Event 6 must not appear, and no LoginDialog may be showing. The sleeps are needed because the network call fails off the main thread; idling the looper alone would not see its result.

The splash test pins the timing as the test sees it. Just after setup, the content view's first child is an ImageView. At 1400 ms the activity is not finishing yet. After another 200 ms, the next started activity is GameActivity and the splash is finishing. I keep the bounds on either side instead of asserting one exact delay, so a small change in the splash's timer inside that window does not break it. The integrity test only checks that the tip dialog's text shows the verdict string the stub returns, "MEETS_DEVICE_INTEGRITY". The existing init test gains a check that the AgreementDialog is showing after start.

The agreement gate needs both paths in one place. I clear the accepted flag and save an agreement URL built from the base URL plus "pages/agreement". Then I check that the dialog's WebView loaded exactly that URL. Cancel leads to the reminder dialog, and the flag must still be false there. Accept on the reminder sets the flag, and after 1600 ms the splash has started GameActivity. For the decline path I reset the flag, start a fresh SplashActivity, then cancel and press exit. The splash must be finishing with no next activity started.

These tests lean on waitForDialog and showing in the base class, and on dialog fields such as cancelButton, acceptButton, exitButton, webView and tipText. Those fields probably need to be reachable from the test package, which still needs a look. A separate AppStart runner that prints each screen would help when reading failures, but it stays out of the normal test run.